When a chat request arrives by push, the accept prompt, whether opened from the notification or sent straight to the running screen, always carries chat id 0 instead of the real chat, so accepting targets the wrong chat. Also, when Android destroys the push service, its background worker thread should stop rather than linger.

For the "req_accept" case, the service builds an intent to LoginActivity and a local broadcast, and both read the chat id with getIntExtra("chatId", 0). GCM hands every payload field over as a string, so the int lookup never finds an int and falls back to 0 every time. The fix is to read the string extra and parse it with Integer.parseInt in both places. I keep putting an int into the outgoing intents, so receivers that call getIntExtra keep working unchanged. A missing or malformed chatId now throws instead of quietly becoming 0. I'd rather fail loudly than open a prompt for a chat that doesn't exist, though the server side probably still needs a look to confirm it always sends the field.

Separately, onDestroy is overridden with an empty body and never calls super.onDestroy(). The base IntentService cleanup never runs, which probably leaves its worker looper alive. Calling super fixes that.

Tests should assert that the notification's intent and the local broadcast both carry the real chat id. A third test should create and destroy the service and check that threads named "IntentService[" end.